Scheduled local notices are unreliable in three ways. A notice whose minute passes unchecked, for example because a tick is late, is never shown. When two notices show together, tapping either one opens the same page instead of each notice's own URL. A notice saved without text or URL is dropped when the app restarts. Every due notice should appear, open its own link, and survive a restart.

The tick loop in NoticeScheduler walks `scheduled` backwards and skips any item whose `time` is not exactly `now`. So if the check for a given minute is missed, the item stays in the list forever and never fires. Changing the test to skip only items still in the future (`time > now`) makes past-due items fire on the next tick and leave the schedule. Both items in the missed-minute case then show at once. That exposes a second bug in `showNotification`: every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The intents probably compare equal apart from their extras, so the later notice overwrites the earlier one's "url" extra and both taps open the same page. The method already gets an `id` per notification, so I'll use that as the request code instead of adding a counter.

Loading from prefs uses getString for "text" and "url", which throws when a key is missing. A notice scheduled with a null URL probably never has that key written, so the whole reload fails at the next start. optString with a null fallback keeps the item with a missing value. I'm leaving "title" and "time" as required. Tests should pin down that a missed minute plus a current one show two notices, each with its own url extra. They should also check that a null-url notice restored from prefs after onCreate still fires with its text.